This view class no longer compiles. Its imports for GiftModel, DensityUtil, DiceAnimator, ImageLoader2 and ContextCompat point at packages that have moved. It needs to build again against the AndroidX core library and the consolidated utility and model packages the rest of the module now uses.

Right now the file takes ContextCompat from the old support-v4 package. It takes GiftModel, DensityUtil, DiceAnimator and ImageLoader2 from core.model.data.bean.chat.gift and core.ui.base.util. The neighbouring gift, barrage and combo views across the project are being moved to a single set of homes. DensityUtil and ImageLoader2 go to common.base.lib.util, GiftModel goes to app.module.data.chat.msg.gift, and DiceAnimator goes to app.base.core.util, which at least one other view already imports it from. ContextCompat goes to androidx.core.content. Once the old packages are gone, this file's stale imports break the build, so I repoint each one to the same target the sibling files use.

I'm deliberately not touching android.support.annotation.NonNull and Nullable. Other migrated files keep those too, so annotations are probably handled separately. The class body should need no edits if the relocated classes keep the same names and signatures. That still needs a look, for example at whether DiceAnimator and ImageLoader2 expose the methods this view calls. The real test is that the module compiles and the view still renders and animates gifts as before.